The Hisi camera line does not support setting the light (power) frequency, yet the app sends it as a "System" setting and the from-start camera test relies on it. Setting it should be treated as unsupported, and the tests should cover only settings that really work.

Today `HisiSetting.setLightFrequency` writes "Light Frequency" through `setWorkModePrimaryMenuParam` with the "System" work mode and caches the value in `HisiSyncData` on success. The camera screens test depends on that: it opens the parameter select for row 100, expects 50Hz and 60Hz, picks 60Hz, and checks the camera's System setting. Its reset wait also requires the frequency to return to 50Hz. I make `setLightFrequency` an explicit TODO saying the Hisi scheme does not support it, so the test has to drop that step. The reset wait then checks only that the resolution returns to 4K30. The ISO, format and reset steps should keep passing unchanged.

`getLightFrequencySupportParams` still returns its list. I still need to check whether the settings screen offers row 100 for Hisi, because choosing it would now throw.

Separately, the album tab dedupe and the release of album store and select data currently live only in the gallery test. Multiple starts in one JVM affect every from-start test, so I move that cleanup into `ProgramB`'s start.